MyActivity has bare magic numbers in its error reporting and dialog logic. It reports a missing resource to ACRA under a literal 311, and showDialog compares the response code against literal -400 and -200 to pick the no-internet or time-out dialog. Readers cannot tell what these values mean, and they can drift from the values used elsewhere in the app. The behaviour must stay exactly the same while the meaning of each code becomes clear.

Right now the Resources.NotFoundException catch calls BaseApplication.acraHandleSilentException with a hard-coded 311. The comment next to it is the only hint of what 311 means. showDialog branches on code == -400 together with DialogNoInternet.internetCheckFlag, and on code == -200 together with DialogTimeOut.dilougFlag. Other classes are being moved off raw ACRA codes too. The nav drawer adapter, for example, is switching from 2801 to an AcraConstants entry. So I'll use the shared constant classes here as well rather than define private constants in this activity. Local constants would only copy the values again and keep the risk that they drift apart.

I'll import AcraConstants and use PRODUCT_ACTIVITY_SET_CART_ITEM_COUNT for the silent exception. For the dialog checks I'll use TalvidexConstants.NO_INTERNET_CONNECTION and TIME_OUT_CODE, since TalvidexConstants is already imported. The main thing to check is that these constants hold exactly 311, -400 and -200. If any of them differs, ACRA reports would land under another code, or the dialogs would stop showing for the codes the network layer actually sends. That needs a look at the constant definitions before I commit to them. The flag handling and the ACRA custom data calls stay as they are. A test should show that showDialog still opens the no-internet dialog for -400 and the time-out dialog for -200 when their flags are set, and that the silent exception is still reported under 311.